The Level2 screen's startup code is cluttered. It makes several calls that read intent extras ("valueEx1", "valueEx2", "valueEx3", "numberDay") and throw the result away. It also reads the day number twice, into a local and into a field, and then uses the local. I want this cleaned up so the screen reads each extra once and uses a single source for the day number, with behaviour unchanged.

At the moment the try block in Level2's startup calls getStringExtra many times and ignores the result. "valueEx1" is read twice, "valueEx2" once before it is stored into exerciseValue, and "valueEx3" twice. None of these reads has any effect. "numberDay" is read into a local called numberDay and also into the field dayNumber. Only the local is used afterwards, for dayView.setText and for Integer.valueOf, which produces exerciseId, the lt row id that the later updates on this screen target. Keeping two copies of the same value invites them to drift apart.

I'll delete the discarded reads and the local, and make dayView and exerciseId use dayNumber, updating the comment to match. Both copies come from the same extra, so the behaviour should stay the same. A missing or non-numeric "numberDay" still throws inside Integer.valueOf and goes to the existing catch. That is probably worth pinning in a test, along with checking that exerciseId and the displayed day both match the extra. Level3 is getting similar renames alongside, so nothing here depends on it.